A user who picks a certificate from a PFX file and then switches to a hard or removable disk and picks a certificate there gets a signature made with the PFX file's key. Signing should always use the key of the certificate actually chosen.

When the selected media is a hard disk or removable disk, this branch of CertMgr clears both CommonConfiguration.setCertSearchChk and setPfxChk before calling getCertListForDISK. Those flags are left over from an earlier PFX search, and any code that still sees them set probably keeps taking the PFX path. The comment over the reset only says the selection and viewer would read the PFX's files. That undersells it: the concrete failure is a disk certificate being signed with the PFX key. I am rewording the comment to say so, so nobody later drops or reorders the reset thinking it only affects display.

The reset itself stays as it is. Other places that read these flags, especially the signing path, still need a look to make sure they check them at signing time rather than caching them earlier. A test should pick a PFX certificate, then list a disk and pick a certificate there, sign, and check the signature against the disk certificate's public key. It should also check that both flags are false after the disk listing.